The generated binding classes, ImageTextBinding among them, refer to DataBindingBase.Includes and DataBindingBase.mapBindings instead of the AndroidX data binding runtime. One also uses BindingMapper. They should all use the androidx.databinding.ViewDataBinding equivalents so they match the library the project builds against.

Today ImageTextBinding declares sIncludes as a null DataBindingBase.Includes. Its public constructor calls DataBindingBase.mapBindings with the root, a count of 4, sIncludes and sViewsWithIds to fill the bindings array. The matching names in the AndroidX runtime are ViewDataBinding.IncludedLayouts and ViewDataBinding.mapBindings. So I retype the field to ViewDataBinding.IncludedLayouts and point the call at ViewDataBinding. Both need the androidx.databinding.ViewDataBinding import. The static block, the IDs in sViewsWithIds, the slot count of 4 and the private constructor stay as they are. Only the type and method owner move.

The same rename has to go through the sibling bindings. ProgressBinding is the non-null case: it builds a new IncludedLayouts(9) with setIncludes, and its executeBindingsOn call also moves to ViewDataBinding. ViewBindingImpl used BindingMapper rather than DataBindingBase, and FilledFieldBindingImpl names its field emptyTag, so a plain text search would miss those. I should grep for any remaining DataBindingBase or BindingMapper references. The check is that everything compiles and each binding still inflates with its views mapped at the same indices.